Several screens and adapters still cast the result of findViewById to View, for example the imaginary_line divider in the home grid adapter's view holders. The cast does nothing and makes lint and the IDE flag redundant casts. The goal is to clear these warnings across the codebase so that the view lookups read cleanly, with no change in behaviour.

In the home grid adapter, two holders fetch the imaginary_line divider with an explicit cast to View. One sets lineView in the holder constructor, and the other sets holder.lineView in the getView-style binding. findViewById already returns a View, or with newer SDKs a generic type that is inferred as View here. So the cast is redundant and only adds noise and warnings. Removing it changes nothing at runtime. The field type stays View, and any null result for a missing id behaves exactly as before.

I'm only dropping the casts whose target is View itself. Casts to LinearLayout, TextView, ImageView and RelativeLayout stay as they are. Removing those would be a separate, SDK-dependent cleanup that relies on generic inference, and it is out of scope here. The same pattern appears in IdAndSafeActivity for line_view and in BasicInformationActivity for the three line views, so I'm fixing those alongside this file. Other files probably need a search for "(View) findViewById". There is no new behaviour to test. Compiling the project and briefly opening these screens, where the dividers should still show, is enough.